The callback on BoundsImageViews that tells callers which of the two bound rectangles the user picked is named as if it reports raw touches. It actually fires only when the selection switches to the other rectangle. That makes the API misleading to anyone wiring it up. The listener type, its methods and its setter should be named after bounds selection. Behaviour stays the same.

In onTouchEvent the view calls the listener only when touchListener is non-null, needRect is set, and the point falls inside firstRect or secondRect. Even then it calls only when the selection actually changes. For the first rectangle the condition is !firstSelected || secondSelected. For the second it is firstSelected || !secondSelected. It then updates the two flags and invalidates. A repeated tap on an already selected rectangle does nothing. So OnRectTouchListener with onFirstTouched and onSecondTouched misdescribes the contract, and setTouchListener suggests a generic touch hook. I want to rename the nested interface to BoundsSelectListener, its methods to onFirstSelected and onSecondSelected, and the setter to setBoundsListener. I'd rather do this than keep the old names as deprecated aliases. The interface is small, and two parallel listener types would only add confusion. The field can keep its name, since it is private.

This is source-breaking. Every caller that implements the old interface or calls setTouchListener probably sits in other activities or fragments, and each needs updating. I still need to search the project for them. OnRectDrawListener is unrelated and stays as it is. A test should pin down that selecting each rectangle fires its callback once, and that a repeated tap on the same rectangle fires nothing.